In the air quality screen, several local variables have names that say "color" but actually hold resource IDs for drawables and mipmaps. Examples are the small circle image chosen by AQI band and the background and badge drawables chosen by quality label. Anyone reading the code expects an ARGB colour value and could pass one of these into a colour setter, or a real colour into a resource setter. The names should say what the values really are, with no change to what the screen shows. This keeps the colour-band logic readable and harder to misuse.

The AQI banding block in AirQualityFragment splits numberAqi into bands ending at 50, 100, 150, 200 and 300, plus a catch-all for anything above. Each band sets two values. progressColor is a real colour from Color.parseColor and goes to progressBar.setBackGroundColor. The other value is named circleColor, but it holds R.mipmap.icon_quality_circle_01 through _06 and goes to progressBar.setCircleBackground. The same band also sets the text colour of qualityNumberView and qualityStatusView directly. So inside one branch, a variable named like a colour sits next to real colours and holds a resource ID instead.

applyQualityBackground has the same naming problem. bgColor and badgeColor start at 0, the switch on the quality label assigns R.drawable shape IDs to them, and then they are passed to setBackgroundResource on the container and the badge. Both are plain ints, so the compiler cannot tell a colour from a resource ID. A future maintainer could easily call setBackgroundColor(bgColor) or pass progressColor into setCircleBackground. That would compile and then fail at runtime or draw the wrong thing. The names are the only signal, and right now they point the wrong way.

I'll rename the three variables to circleDrawableId, bgDrawableId and badgeDrawableId. progressColor keeps its name because it really is a colour. I did consider adding @DrawableRes annotations so lint catches misuse. That would help, but I want this change to stay a pure rename within the file. setCircleBackground's parameter lives in the progress bar class, which I'm not touching here; it probably takes a resource ID too and may deserve the same treatment later. Pulling the bands into a lookup table would also be tidier, but that changes structure, and the existing branches also set text colours. The rename fixes what is misleading without that risk.

Behaviour must stay the same, including the edge cases. Bounds are unchanged: 0–50 inclusive picks circle 01, anything over 300 lands in the else branch with circle 06, and a negative AQI also falls through to the else branch because the first check requires numberAqi >= 0. In applyQualityBackground, any label other than the six listed leaves both IDs at 0. setBackgroundResource(0) then clears the background. The existing comment says that, and it stays correct under the new names. The Chinese comments on the setter calls also still apply.

Nothing outside this file needs to change. All three variables are locals, and the method signatures stay the same. I'll still check for other "Color"-named variables in the file that hold resource IDs, so the naming is consistent.

A test that pins this down should check which resource each view ends up with. For AQI values at band edges such as 50, 51, 300 and 301, setCircleBackground should receive the expected mipmap ID, and setBackGroundColor should still receive the parsed colour. For applyQualityBackground, each of the six labels should map to its matching background and badge drawable, and an unknown label should leave both views with no background. Since this is a rename, those expectations are the same before and after.